Several int setters in DevicePicture (type, posY, width, height) cast the value returned by the inherited set helper back to int. The casts are noise and hide whether the helper is type-correct for int fields. The int setters should read cleanly without casts and behave exactly as before.

Right now setType, setPosY, setWidth and setHeight each call set(this.field, value) and then cast the result with (int). That probably means the set helper in DBObject only had an overload returning a wider or boxed type, so every int field needed a cast. Other files are changing alongside this one, and the plan is that the helper gives back an int for int arguments. Once it does, the casts are redundant and can go. I prefer that to leaving the casts in place or wrapping each call, because the call sites then say what they mean.

I still need to check that set resolves to the int variant for these calls and not to an Object or long one. I also need to confirm it keeps its change-tracking behaviour, whatever marks the object as modified. I should look for other setters, in this class or in sibling DBObject subclasses, that still carry casts. A test should set each of these fields to a new value and to an unchanged value, then check both the stored value and the object's dirty state.